On the card checkout screen, a customer who picks a tip on the signature pad and then leaves the screen briefly, for example by switching apps, can come back to find the tip is not honoured. The title should still show the total with the tip and its breakdown. A checkout that words its agreement around the tipped total should still show that wording. A charge that no longer matches the agreement is a real problem. Separately, an expiry field holding only the first digit of a month must be refused with the usual expiry error, not accepted or left to fail later.

The signature pad is a fragment added to the checkout's scrollable list with an agreement, an amount and a tips flag. Tapping a tip button, such as fifteen percent, updates the title. If the host activity implements TipAmountUpdatedListener, it also replaces the terms text with whatever getUpdatedAgreementString returns for the total with the tip. I suspect the chosen tip, or the text built from it, is held in a way that the stop, restart and resume path does not restore. The onStart or onResume handling probably rebuilds the title and terms from the base amount or the original agreement. That code still needs a look before I settle where the tip state should live.

I fix the survival of the tip on the signature pad itself rather than in each host. Asking every checkout to reapply the tip on resume would spread the problem around, and most hosts know nothing about tips. This is a plain lifecycle round trip, not a configuration recreation. So the fragment instance and its fields remain, and what matters is that the refresh on return uses the selected tip.

For the test I need a host that implements the listener, or the terms check proves nothing. A small static subclass of SignOffSuccessActivity can word the agreement with NumberFormat's currency format. On 50.0, fifteen percent gives $7.50 and a total of $57.50. So after pause, stop, restart, start and resume, the title must read "$57.50 ($50.00 + $7.50 Tip)" and the terms "I approve the charge of $57.50." This assumes the test locale formats dollars. A Robolectric ActivityController drives the lifecycle, and a short settle after adding the fragment lets it attach before the click.

On the card form, tokenizeCard already rejects an invalid expiry with "Please enter valid Exp Month, Exp Year" and starts no activity. A lone "1" is the first digit of a month with no year at all. The check probably should treat it as incomplete rather than parse it loosely or throw. I extend the existing invalid-expiry test to set "1" and expect the same error. The related InputFilterMinMax change, which lets values from 0 up to the lower bound through as partial input, is tested separately.